In the change-resources frame, a move to another OU that the gateway refuses leaves the frame in a bad state afterwards. If I press OK with a move whose target already holds an entry of the same name, I get the "Cannot move" dialog. After I fix the OU and press Apply, the frame should stay open and save my edit. It should not act on the earlier OK. With several resources selected, the same applies: once a refused Apply that included a move is dismissed, the next Apply without the move must finish and save the description. Both cases need regression coverage.

The existing single-resource test in ChangeResourcesTest ends once the tip window closes. The multi-resource test clicks Change on the description, types "Both" and presses OK. Neither test ever gets a refused move from the gateway, so nothing covers what the frame remembers after a failure. The likely trouble is that a refused OK leaves a "close when done" intent behind, so a later Apply closes the frame. A refused Apply on a multi-selection probably keeps the pending move around, and then the following Apply fails again or never completes. I want tests that catch both before I touch the frame code.

To get a real refusal rather than a faked one, I create a twin entry before driving the GUI. A CmdReqFactory make request builds a wlDevice with the same cn under ou=west,o=top, and I assert a zero return code. Moving the resource into west then collides on the name, the gateway rejects it, and the frame shows "Cannot move". This runs the real request and error path instead of stubbing the session. For the single resource, the steps are: select west in the primaryou tree, press OK, and dismiss the dialog. Then select east again, type "Fixed" into the description on tab 0, and press Apply.

The wait condition matters. Waiting for the frame to close would hang in exactly the case I expect to pass. So I add a small helper, applyEnabledOrClosed. It returns true once the frame is closed or its Apply button is enabled again, and I find that button as an AbstractButton labelled "Apply". Once the wait ends, assertFalse on f.isClosed() catches the frame closing wrongly. Checking that the stored description is "[Fixed]" shows the Apply really completed instead of just re-enabling the button.

The multi-resource case needs twins for both modem1 and router1 in west. The steps are: enable the primaryou field with Change, pick west, press Apply, and dismiss the dialog. Then click Change again to drop the move, type "Once", and Apply. I check router1's description under ou=east,o=top, which also confirms it did not move. Afterwards I remove both twins with rm requests, so the rest of the test runs as before: it types "Both", presses OK, and checks what it already checked. Without that cleanup, the later steps would run against changed data. The test types "Both" before the failing attempt too, so the description field is already marked as changed when the move is refused.

The move logic probably uses the predefinition to work out a device's parent container. So in ConnMgrTest I assert that getAncestorThatIsChildOfOu returns "wlDevice" for wlDevice and getImmediateParentObjectClass returns "wlOu". If that metadata drifts, the move tests would fail with no clear cause, and this check points at it directly. The GUI tests must pin down three things: a refused OK does not make a later Apply close the frame, the later Apply stores the new value, and a move that has been dropped is not sent again.